Several serializable model classes, including GiftsButtonTallyRecord, still depend on placeholder helpers such as Serializable2, UnknownFieldsThrower, EmptyMaps and the unnamed Lazy types. They should use the real Kotlin and kotlinx.serialization equivalents. Deserialization should then fail through the library's own missing-field error, and absent maps should fall back to the standard empty map. That keeps these models consistent with the serialization runtime and makes their failures recognisable to the code that handles them.

GiftsButtonTallyRecord has the usual synthetic constructor taking a presence mask. When bits 1 and 2 are not both set (3 != (i & 3)), it calls UnknownFieldsThrower.throwUnknownFieldsByMask and then throws null. When bit 4 is clear, it assigns EmptyMaps.INSTANCE to placements. The convenience constructor also passes EmptyMaps.INSTANCE. The class is annotated with Serializable2, and it imports Lazy and LazyThreadSafetyMode from the same unnamed package. None of these are the runtime's own types, so errors and empty values here differ from what the kotlinx.serialization plugin expects.

For each of these I swap in the real counterpart. The annotation becomes kotlinx.serialization.Serializable. The mask check calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same serializer descriptor. The empty default is kotlin.collections.EmptyMap.INSTANCE, and Lazy and LazyThreadSafetyMode come from kotlin. LazyKt, CompareUtils and StringBuilderAppender stay as they are; I'm not changing them here. The check logic and the `throw null` after the throw call stay unchanged, since the Java compiler still needs them for definite assignment. Here I qualify the annotation in full rather than import it. Other classes such as SduiGradient, NCLExperiment and SelfReportRequest get the same import and call swap.

A test should deserialize a record with placements missing and confirm it gets an empty map. It should also leave out owner or ownerAnonymous and check that the exception is the library's missing-field exception, naming the absent field. Other callers of EmptyMaps or UnknownFieldsThrower probably still exist and need a look.